When a bridge's measurement history holds an odd number of records, the measurements list shows only the complete pairs. Three measurements, for example, give one row, and the toast still reports "Найдено 3 измерений". The unpaired record causes an index-out-of-range failure that is swallowed without a trace, so we never learn how often this happens on real devices. The list should keep behaving as it does now, but each such failure should be reported to Firebase Crashlytics as a non-fatal error. That way incomplete measurement data becomes visible instead of silently disappearing.

Today the list screen pairs up measurements. With an odd count, building the last pair runs past the end of the data. The existing test `listRefusesAnEmptyCountAndShowsTheWholePairsOfAnOddNumber` already checks the visible outcome: three measurements produce one adapter item, and the toast reports the full count. That behaviour is correct and should stay. What is missing is any record of the `IndexOutOfBoundsException` that the pairing code hits. It is probably caught and dropped somewhere in the list's loading path, which still needs a look. I want that catch to pass the exception to Crashlytics as a non-fatal report rather than rethrow it. A crash would be worse than a short list, and checking ahead to avoid the out-of-range access would hide the data problem I actually want to see.

The real Crashlytics instance can't run under Robolectric, and it can't be inspected there either. So I plan a Robolectric shadow, `ShadowFirebaseCrashlytics`, in the test stubs package. It will collect recorded throwables in a `recorded` list. Its state is probably static, so it has to be cleared between tests, either in a reset hook or by the shadow itself. Otherwise a leftover entry would break the `single()` check. I only apply the shadow through `@Config` on this one test, because that is the test that reaches the failing path.

The odd-count test should then assert that exactly one exception was recorded and that it is an `IndexOutOfBoundsException`. That fixes both the count and the type, so a future change that reports twice, or reports something else, gets caught. I also plan to switch the class to native graphics mode with `@GraphicsMode(NATIVE)`. My guess is that the list rendering or the shadowed path behaves more faithfully there, but I still need to confirm whether it is strictly required.

While I'm in this test class, `openBridgeMeasurements` returns the bridge, and no caller uses that value. I'll make it return nothing, to drop the unused result and keep the helper honest about what it does.